The code that fetches the initial state from the server asks for a POST by passing a bare `1`, with a comment saying "1 = POST". That is fragile and hard to read. The request should name its HTTP method through Volley's own constants, so the intent is plain without comments. The same cleanup of bare numbers is wanted across the app.

Two places in this class build a Volley request with a bare method number. One is the `StringRequest` built with the future in the synchronous path. The other is the `runInputStreamRequest` call in `doMyOperations`. Each has a "// 1 = POST" comment to explain the literal. The comment exists only because the number means nothing on its own. Volley already gives the value a name in `Request.Method.POST`. Using it removes the comment and ties the code to the library's definition, not to a number copied by hand. I add an import of `com.android.volley.Request` and swap in the constant at both call sites. The value is the same, so the requests behave exactly as before.

I could define a local constant for POST, but that only repeats what Volley provides. The same pattern runs through the related cleanups elsewhere. There, literals give way to `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, a now-public `DownloadBitmapAsyncTask.PROFILE_IMAGE`, and `MESSAGE_OK`. No new test is needed beyond checking that the init request still goes out as a POST.